In the Ajax helper, the code that reads a response body into a string declares throwaway local variables: a ByteArrayInputStream named baos, then the same stream again as an InputStream. It does this in both the success and error paths. Clean it up so it reads plainly, with behavior unchanged.

Both traitresponse and the failure callback wrap the response byte array in a ByteArrayInputStream called baos. Each then assigns it to a second variable, bodypart, typed as InputStream. Only after that do they build the InputStreamReader and BufferedReader. Neither intermediate is used anywhere else. The name baos suggests a ByteArrayOutputStream, which misleads anyone reading the code. I'll build the stream inline inside the InputStreamReader constructor in both places. That drops the two locals and gives the same reader chain.

I'm not pulling the duplicated read loop into a shared method here. That would be a larger refactor than this tidy-up calls for. The null check on response in the error path stays as it is. Once bodypart is gone, the InputStream import may be unused, which is worth a look. Behavior doesn't change, so a test only needs to confirm that the same body text still comes back for a success response and for a non-null error response.